Every place that opens SharedPreferences ("label", "Pref", and the Account store) passes a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private, and lint and reviewers flag the magic number. The mode should be stated by name everywhere, with no change in behaviour.

In MainActivity1, the login-id lookup, the logout dialog and the logout menu item each call getSharedPreferences("label", 0). Other classes do the same: the login screen, plan selection, the sheet helper in Utils, and two adapters that read and write the "Pref" and Account stores. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken. The problem is readability: a reader cannot tell the intent at a glance, and it is unclear whether someone once meant a different mode.

The fix is to replace the literal with the named constant at each call site and change nothing else. Inside an Activity, MODE_PRIVATE is inherited. In Utils and the adapters, which only hold a Context, it has to be written Context.MODE_PRIVATE. I am not adding a shared helper that opens "label". That would be a bigger refactor than this cleanup needs. Because the value is the same, existing stored keys such as password, phone and upi, and the clear() on logout, keep working unchanged. No new test is needed beyond checking that login state and saved sheets still persist across restarts. I should also search for any remaining getSharedPreferences calls that still pass 0.